The member injector for SelectAreaPresenter carries field signatures that still name mAppManager, mApplication, mErrorHandler and mImageLoader. The presenter's fields are now appManager, application, errorHandler and imageLoader. The quoted names should match the fields each method actually sets. Stale names mislead anyone reading the injector and any tooling that relies on those strings. Other presenter injectors need the same alignment.

Each static inject method on SelectAreaPresenter_MembersInjector already writes to the unprefixed field. For example, injectAppManager stores its argument in instance.appManager. Only the @InjectedFieldSignature annotation still quotes the old "m"-prefixed name. The assignment and the string disagree, and the cause is probably a field rename in the presenter that never reached the annotations. The fix is to change the four quoted signatures to end in appManager, application, errorHandler and imageLoader, keeping the fully qualified presenter class prefix.

The parameter names mAppManager, mApplication, mErrorHandler and mImageLoader could also be renamed. They are local to each method, though, and do not affect what the annotation describes, so I leave them alone to keep the edit narrow. Behaviour stays the same: each method remains a plain field assignment, and a null value is still stored unchanged, as the doc comment says. The same stale prefix appears in the injectors for UpDelayPresenter, DemandPresenter, ShopVipPresenter, SettingPresenter, MyWantPresenter, VipTransferPresenter and probably more, so I update them in the same pass. A test should check, per injector method, that the annotated signature names a field that exists on the presenter and is the one that method assigns.